The tenant check-in presenter takes its string resource IDs from a separate holder class, StringRes, not from the generated R class. Other tenant screens look up resources the same way. The tenant module should use R directly so resource IDs have one source of truth and stay in sync with the resource files.

Right now TenantCheckInPresenter pulls three string IDs from StringRes. Two of them label the default list entries that addDefaultItems-style code builds: am_tenant_add and am_tenant_checkin_choose_member. The third is am_tenant_checkin, used as the title of the BottomCalendarDialog in showDatePicker. These constants copy what R already provides. If they drift from the real resources, the wrong label shows up or a lookup fails. The companion activities are being moved the same way. StringRes, ViewIds and LayoutIds3 are being swapped for R.string, R.id and R.layout, and several of their imports are being dropped.

Each StringRes reference should point to the R.string entry with the same name. Keeping the holder classes and fixing their values would leave the duplication in place. I still need to check the presenter's imports: StringRes probably should go, and R has to resolve in this package. I also need to check that no other code in the module still reads from these holders before anyone deletes them. Behaviour should not change. A test could check that the two default TenantBean items have the expected resource IDs and the order 0 and 1, and that the date picker title resolves to the check-in string.